The reply screen's no-argument callback, which sends the Exit action to the activity's view model, is built on unclear base types and imports Exit from the wrong place. The activity can't rely on it as it grows attachment support. It should be an ordinary Kotlin zero-argument function.

Today ComposeReplyDiscardAction extends j_2 and implements g.z.b.a. Neither name says what it is, and the callback depends on them for invoke(). It also imports Exit from app.article.state, but the actions live inside ConversationAction, so the import should point at ConversationAction.Exit. The sibling callbacks need the same treatment. The one-argument ones become Lambda plus Function1 and switch their null checks to Intrinsics. I'll make this one extend kotlin.jvm.internal.Lambda and implement Function0, since it takes no argument. Any Kotlin code expecting a () -> Unit can then take it, and the activity can call invoke() directly.

The body stays as it is: it still only hands Exit to the view model and never reads the reply text. The activity needs a look wherever it builds this object. A test should check two things: that invoke() dispatches exactly a ConversationAction.Exit to the activity's view model, and that it returns Unit.INSTANCE.